The grid adapter misbehaves once it is configured more than once or its data changes while filtering. Column font sizes and filter fields pile up on every setFieldWidth call. Per-column "F<size>" settings are not reflected there. A fontSize of 0 is stored raw for columns. Column alignment flags combine into wrong gravity, and "FB" (bold) also pushes text to the bottom. Rows with a null text value keep stale text from recycled views. After a reload, filtering can show old rows or late results from a previous run. Configuration should be repeatable, alignment and null cells should display correctly, and filtering should follow the current data.

Today setFieldWidth appends one entry to colFontSize and calls addFilterField for every field name on each call, and never clears either. Lookups by column index therefore keep hitting the first call's values. It also appends the raw fontSize parameter, so 0 reaches the columns even though this.fontSize falls back to 14. I will clear colFontSize first and fill it from this.fontSize. I will add a field to filterField only when it is missing, so repeated calls stay idempotent. onCreateViewHolder already reads "F<size>" tokens from each column spec, so colFontSize should agree with it. I will parse the same tokens the same way: skip "FB" and "FS", take the number after "F", and guard with i<colWidths.length for columns without a spec. This relies on colWidths already being set from the width string earlier in setFieldWidth, which I should confirm.

The gravity loop in onCreateViewHolder uses arithmetic. "T" and "B" add their constants on top of whatever is there, and every token adds Gravity.CENTER again, so a single token already corrupts the value. "B" is also matched inside "FB", so a bold column drops to the bottom. I will build gravity with bitmasks instead. L/R replace the horizontal part and keep the vertical part via VERTICAL_GRAVITY_MASK, and T/B do the reverse. B is ignored when the token contains "FB". With Android's gravity bit layout, OR-ing CENTER only fills in an axis that is still unspecified, so a LEFT or TOP already set stays intact.

In onBindViewHolder, a null value skips the whole cell. With recycled holders, that leaves the previous row's text, colors and size on screen. For text columns I will let the bind proceed and set empty text when the value is null. The sketch column still has to skip, because setSketch needs an id string.

Filtering is the harder part. performFiltering runs on a worker thread and reads listB and columnFilter unlocked. Meanwhile setColumnFilter, clear and the loadData variants mutate them on the UI thread. The SerialObject and List loaders also never reset listB, so the next filter keeps filtering the old snapshot. I will guard mutations with mLock and reset listB in those loaders. Inside performFiltering, I will take the snapshot and a copy of columnFilter together under the lock, then work only from those locals. Copying the map is simpler than switching to a concurrent map, and it gives one consistent view for the whole run. To drop results that arrive after a reload, the filter remembers the snapshot it used in a volatile field. publishResults returns early if listB is no longer that same object, and an identity check is enough because every reload or clear replaces or nulls listB. For loadData(JsonHelper), which drops myFilter, an in-flight old filter then sees a mismatch and discards its results, assuming listB is reset alongside myFilter there, which I should confirm. notifyDataSetChanged and the mSelPosition update stay outside the lock.

The setFieldWidth doc comment and the loadData metadata comment both describe appending, so they need updating to say the column state is rebuilt.

Tests should check several things. Calling setFieldWidth twice leaves colFontSize with one entry per field and filterField without duplicates. A "F18" spec yields 18 for that column, and fontSize 0 yields 14. Specs like "L FB" give left alignment without bottom, and "R T" gives right-top. A null text value binds as empty on a recycled holder. Filtering after loadData with new rows returns only the new rows. A filter started before clear() or a reload does not publish its results.